When a photo post fails and I reopen the post form before tapping retry, the retried post should still carry its picture. The form should also open empty, not quietly holding the last post's media while showing no photo.

Today resetAfterSend clears the text, resets photoView and hides photoLayout, but leaves mediaType, mediaPath and compressedPath on the fragment. The sending AsyncTask probably reads those fragment fields when the upload runs. That ties a queued or retried post's media to whatever the form holds at that moment. If the form is reopened and its state changes, the retry can lose or mix up the picture. A later post could also pick up a stale picture the user no longer sees.

I'll have the AsyncTask copy mediaType, mediaPath and compressedPath into its own final fields when it is created. Then resetAfterSend can set the form's three fields to null. It must not delete the files, because the queued post still needs them. I still need to check that the retry path uses the captured values and does not read the fragment again. The test should fail a photo post, open the form with "+", go back, retry, and check that the served media type is PIC.